The term-type checks in our strategy classes compare getTermType() against bare integers such as 1 for applications. That hides which kind of term is meant and ties the code to an internal numbering. Each check should name its term kind, with behaviour unchanged.

In this strategy, l is set to term, and the match accepts only NoAnnoList(Op(sort, basetrm)). Each of the two checks compares getTermType() against the literal 1 before casting to IStrategoAppl and comparing the constructor against Main._consNoAnnoList_1 or Main._consOp_2. The checks are correct, but the 1 is a magic number. A reader has to know that 1 means an application, and the cast is only sound if that holds. I will compare against IStrategoTerm.APPL instead. The same literal-to-constant replacement is needed in many other strategy classes. Some of them also use 2, 5 and 7 for lists, strings and tuples, which map to LIST, STRING and TUPLE.

The order of the short-circuit stays the same: the type test still runs before the cast, so a term that is not an application fails with null and does not throw. Behaviour only stays the same if IStrategoTerm.APPL equals 1, which I still need to confirm against the interface. A test should pin down that NoAnnoList(Op(sort, basetrm)) binds sort and basetrm. It should also check that a non-application term, or a NoAnnoList wrapping something other than Op, returns null.